On the edit-sex screen, pressing back returns the wrong value. The result should be the row currently checked, whether it was preselected from the incoming "sex" extra or tapped by the user. Also, if the user opens the screen with an existing value and submits without tapping, code 1 is sent instead of the current code. A failed submit should show the user a message instead of failing silently.

Today the back button calls closeActivity with lv.getSelectedItemPosition()+1. In touch mode a ListView usually has no selected item, so the position is probably INVALID_POSITION (-1) and the screen returns 0 whatever row is checked. The check state lives in sexAdapter, and the row the user last tapped lives in position1. But position1 is only set in onItemClick. When the "sex" extra arrives, onCreate calls setCheckItem with the parsed value minus one and never stores it. So a submit with no tap sends code 1 even though another row looks checked. I could ask the adapter for its checked item, but I'm not sure it exposes a getter. The simplest path is to make position1 the single source of truth: assign it from the parsed extra in onCreate, then pass it to setCheckItem, and have back return position1+1. With no extra, position1 stays 0, so back and submit both give code 1, as submit did before.

A parse of a non-numeric extra would still throw. I'll leave that alone, since the extra is described as a 1-based code string. I'll update the onItemClick comment to match the new behaviour. The onError callback of the submit request is empty, so I'll add ToastUtils.showMsg with "提交失败" so failures are visible. Tests should check three things. Opening with "2" and pressing back returns 2. Opening with "2" and submitting without tapping sends 2. Tapping a row and pressing back returns that row plus one.